When an integration service event arrives with no data, building its input map throws a NullPointerException. That exception escapes the MiddlewareException handling in onEvent. An event without data should simply mean the service runs with no inputs, not a crash.

Right now buildInputMap sends String data to buildInputMapFromString. Anything else it casts to Map<String, Object> unchecked and copies into a new HashMap. When the data is null, the HashMap copy constructor dereferences it and throws a NullPointerException. That happens outside the MiddlewareException handling in onEvent, so a plain event with no payload takes the whole handler down. The fix is to check for null before the cast and return null, meaning no inputs. I'd rather not return an empty map, because a null input map is probably what callers already treat as "no inputs". The callers of buildInputMap still need a look to confirm they accept null.

The non-Map case is left alone. A non-null value that isn't a Map still throws ClassCastException, and I'll update the comments so they describe only that remaining behaviour. A test should cover three cases. Null data gives a null input map without throwing. A Map is copied, not aliased. String data still goes through the JSON path.